Several test classes, including ItemsTest, each repeat the same setup that starts the mod on the client through ForgeStandIn before their tests run. Starting the mod should live in a single place so that every test class gets identical startup.

At present ItemsTest has its own @BeforeAll method that calls ForgeStandIn.start(Dist.CLIENT). BetteriteBreakingParticleTest, RegistriesTest and BetteriteoreBlockTest hold the same copy. If that startup ever needs changing, every class has to be edited, and they can drift apart. I want an abstract base class, StartedModTest, whose static @BeforeAll calls ForgeStandIn.start(Dist.CLIENT). ItemsTest then extends it and loses the imports of BeforeAll, Dist and ForgeStandIn, because it no longer uses them.

JUnit runs a superclass's @BeforeAll before the subclass's, provided the method names differ. A subclass method with the same name would hide the parent's. That matters for BetteriteoreBlockTest, which still has to look up its ore block after startup, so its method is renamed from start to findOre. Whether calling start again for each class is harmless is for ForgeStandIn to handle. I don't plan any new test; what matters is that the existing tests still pass.